The run method in OtpResponseRunnable first copies every field into a local variable before using it. That adds noise and makes a short callback hard to read. Please simplify it so it reads directly from the fields, with behaviour unchanged: loading off, then either the OTP dialog or the error message.

Right now run() copies response, context, loadingState, showOtpDialogState, errorMessageState, showErrorState and errorBody into local vals and then works only on the copies. The logic is simple. It sets loading to false. On a successful response it shows the OTP dialog. On failure it parses the error body as JSON, taking "{}" when the body is null, and reads the "error" field. If parsing throws, it falls back to context.getString(2131755729), and then it flags the error as shown. The copies protect nothing here: the fields are only read and never reassigned inside run, and Kotlin can smart-cast or null-coalesce errorBody inline. I probably still need to check that these are read-only properties and not mutable ones.

I'll drop every local and refer to the properties directly, keeping the order of the state writes exactly as it is. That order matters: loading is cleared before anything else, and the error message is set before showErrorState. The numeric resource id is unclear, but I'm leaving it unchanged. A test should check both branches. On success, loading becomes false and the dialog flag becomes true. On failure with a valid JSON body, the "error" text is used. A null body should give an empty string because of the "{}" fallback. Malformed JSON should use the string resource.